The title and menu resource loaders in FightCanvas each open a resource stream, but the menu loader wraps that same stream in a throwaway DataInputStream for every section it reads, and the title loader does so once. This is wasteful and inconsistent, since the code treats one underlying stream as two different kinds. It also makes the reading sequence harder to follow. Each loader should use a single stream object from the moment the resource is opened until it is closed. The bytes read, the parsed sprites and the behaviour of the loaders must stay exactly the same.

Right now loadTitleResource and loadMenuResource hold a plain InputStream from getResourceAsStream. They use its read() to skip four header bytes or to build big-endian ints: the data length for the title, and the section count plus sizes for the menu. Whenever a section needs reading in full, they construct a new DataInputStream around that stream just to call readFully. The menu loader does this once per section, so several short-lived wrappers pile up over one source. This works because DataInputStream adds no buffering, but it costs an allocation per section on a memory-tight device that already calls System.gc between steps. It also makes the code read as though two different streams are in play.

My plan is to wrap the resource in a DataInputStream once, at the point it is opened, and use that object for everything. The single-byte read() calls pass straight through to the underlying stream, so the shifted int arithmetic reads exactly the same bytes in the same order. readFully then goes directly through the same object, and close() on the wrapper closes the underlying resource too. Once nothing refers to InputStream any more, its import can go. I considered switching the hand-built ints to readInt, which the wrapper now makes available. I am leaving that alone so this stays a pure restructuring with identical byte consumption. One edge case is worth checking: getResourceAsStream can return null. Today the null surfaces at the first read(); with the wrapper it still surfaces when the first read reaches the underlying stream, and the methods already throw Throwable.

A test should load both title.res and menu.res and confirm that cursor, menuBanner and cursor2 come out as they did before. It should also check that every section is fully consumed, with no EOF and no misalignment.